The compare window has several rough edges. Pressing Compare Again when the left text is longer than the right can fail instead of moving on, because the right caret is placed past the end of the right text. In the Save Left and Save Right dialogs, pressing Cancel while a file is highlighted still overwrites that file. A failed save or load shows nothing, so the user may believe work was saved. Compare Again should end the right caret at the right text's end, Cancel should write nothing, and read or write errors should appear in an error dialog.

Compare Again resumes from the left caret, which the previous select() left just past its three-character mark. After the scan it calls setCaretPosition(markIt) on both text areas, using the left offset for the right text too. When the left text is longer, markIt can lie beyond the end of the right document. JTextComponent.setCaretPosition rejects such a position with an IllegalArgumentException, so the action fails. The select(markIt, markIt+3) call after it is not the problem, because select clamps its bounds to the document. I need to clamp only the right setCaretPosition to R.length(). R is probably the right text string in this method, and that needs a quick check. Clamping there puts the right caret at the end of the right text, which is a sensible place to stop, and it leaves the left side alone. I'll extend the Javadoc so it says the right caret goes to the end when the offset passes it.

Both save handlers call showSaveDialog and ignore its return value. They rely on getSelectedFile() being null after a cancel. That holds when nothing was picked, but if the user highlighted an existing file and then pressed Cancel, the chooser still reports that file. FileWriter then truncates and rewrites it, which destroys the user's data. The fix is to keep the return value and go ahead only on APPROVE_OPTION. I'll keep the null check as well, since it costs nothing. The comment saying the null check is how a cancel is caught has to change to describe the new behaviour.

Both save paths catch IOException and do nothing with it. A write to a missing directory or a read-only file looks exactly like a successful save. I'll show a JOptionPane error dialog titled "Save Error", parented to the frame, with the exception text as the message. That text normally includes the path, so the user can see which file failed. I'll also drop the comment claiming errors are swallowed.

The two load handlers have the same silent catch, and neither closes its BufferedReader after reading the file. I'll close the reader once the read loop ends, and report IOException in a "Load Error" dialog in the same style. The code after the catch, which resets the caret to 0 and repaints, stays as it is, so a partial load still scrolls to the top.

The same change is going into the other windows, which also close their readers and respect a cancelled chooser. The compare window should match them. I'm using a dialog rather than printing to the console because this is a GUI action with nobody watching stdout.

The tests should pin down three things. First, set both panes to "changed", press Save Left and Save Right, cancel with the earlier output file highlighted, and check the file content is unchanged. Second, save the right frame to a path inside a directory that does not exist, and check that an option pane appears whose message contains that path. Third, compare "abcdef" with "abcX": after the first difference at 3, Compare Again should leave the left selection starting at 6 and the right at 4, the right text's length, with no exception.